Pulling to refresh the homework list does nothing if a list request is still in flight; the refresh is silently dropped, so the user may keep seeing stale data. A refresh should always win over an in-flight request. Also, pending requests outlive the fragment when it is destroyed, and they should be stopped then.

Right now getTeaHomeWorkList bails out whenever teaHomeWorkDisposable is still active, for refresh and load-more alike. Dropping a duplicate load-more is fine, but dropping a refresh is wrong. A refresh resets to page 1, and the user explicitly asked for fresh data. If a slow load-more is running, the refresh gesture is lost. So I keep the early return only for load-more. For a refresh, I dispose the in-flight request and fall through to the normal refresh path. Because disposing may stop whatever callback would clear the spinner, I set mSwipeRefreshLayout's isRefreshing to true so the indicator reflects the new request. The refresh branch already disables load-more while page goes back to 1, so a cancelled load-more shouldn't leave page half-advanced. I should still check that, though.

Separately, onDestroy leaves every subscription alive. I dispose teaHomeWorkDisposable, renameDisposable, deleteDisposable, workDisposable and configDisposable before calling super. That way no callback touches views after the fragment is gone. A test should pin down three things: a refresh during an active load-more disposes the old request and issues a page-1 request, a load-more during an active request is ignored, and nothing fires after destroy.